Our fragments call TitleBarHelper with redundant casts like `(BasePageFragment) this` and `(View.OnClickListener) this`. This adds noise and keeps imports that exist only to support the casts. We want these call sites cleaned up to plain `this`, with no change in behaviour.

In MediaSpeedFragment, the title bar setup calls `TitleBarHelper.with((BasePageFragment) this)` and passes `(View.OnClickListener) this` to `setLeftClickListener`. The `setRightClickListener(this)` call right after it already takes `this` without a cast. The class extends BaseDalvatecPageFragment and declares `implements View...`, which is probably `View.OnClickListener`. So both casts look like upcasts the compiler would do on its own. Removing them leaves the `com.dalvatec.app_framework.BasePageFragment` import unused, so it goes too.

I still need to check that `TitleBarHelper.with` has no overload that `this` would match ambiguously. If an overload for activities and one for fragments both apply, the cast might be choosing between them. I also need to confirm that BaseDalvatecPageFragment really is a BasePageFragment. The same cleanup applies to the other fragments that use this pattern and to the activity variant with `(BaseActivity) this`. A clean compile is the main check. Beyond that, a quick look that the left and right title-bar clicks still reach `onClick` is enough.